In the time off options, changing the year in the drop-down does not reliably show that year's rows. If nothing was edited, the previous year's rows stay on screen. If there were unsaved edits and I agree to save them, they are stored under the newly chosen year rather than the year they were typed for. A failed save, for example from a non-numeric hours cell, only prints a stack trace, so I never learn my changes were lost. Switching years should always show the chosen year, save edits under the right year, and tell me when saving fails.

Today the year combo box's item listener, on SELECTED, checks _isDirty(). Only when that is true does it ask whether to save, call complete() if the answer is yes, and then call provideInterface( _topic, _frame ) to reload. The reload sits inside the dirty branch. Switching years with nothing edited therefore never refreshes the table, and the old year's rows stay under the new year's label. The existing comment even says so.

The save has a second problem. complete() takes its key from _yearCB.getSelectedItem().toString(). By the time the listener runs, the selection is already the new year. Accepted edits are therefore written into the new year's TimeOffItem and the year they belong to is left unchanged. The root cause is that the code has no record of which year the table shows. It treats the combo box selection as that year, but the two differ during a change. I will add a _shownYear field, set in _fill() from the selection at the moment the rows are loaded, and have complete() key on _shownYear. I considered having the listener save the previous item from the DESELECTED event instead. That still leaves complete() guessing from the combo box when it is called from elsewhere, and it splits the logic across two events. A single field that records what the table displays is simpler and is correct for every caller of complete().

For the reload, I move the provideInterface call out of the dirty branch so it always runs after the optional save. I guard it with _shownYear != null. That skips selection events that fire before the panel has ever been filled, for example while the combo box is being populated, when _topic and _frame are probably not ready yet. The existing null check on dropDownString in complete() now does real work too: if nothing has been shown yet, there is nothing to save under a year. If the user declines saving, the reload discards the edits, which matches what answering "No" implies.

complete() catches every exception and only prints it, which leaves the dirty flag set and the user unaware. I will add a JOptionPane error message parented to _frame saying the time off information could not be saved. I will also update the javadoc on complete() and the comments on _yearCB and in the listener so they describe the new behaviour.

The test should use a time off file with two years that have different values. It shows the current year's row, switches the combo box to the next year, answers "Yes" to the save prompt, and asserts that the table now shows the next year's row. Pressing Okay should then write the file with the first year's original project and value still intact. That pins both that the view follows the selection and that saved rows stay under the year they were shown for.